The activities still look up views with the old pattern: they fetch a plain View and then cast it, as in `findViewById<View>(R.id.btnEngHin) as RelativeLayout`. This is noisy, inconsistent with newer code that already uses the typed form, and the casts hide the intended type. The lookups should read cleanly and consistently across the home, word and other screens, with no change in behaviour.

On the home screen, HomeActivityKDK currently fetches btnEngHin and btnHinEng with findViewById<View> and casts each result to RelativeLayout before starting the slide animations. It fetches ivBack the same way and casts it to ImageView to attach the back handler. The generic findViewById already returns the requested type, so the View-then-cast form only adds clutter. Other screens mix both styles: VoiceCalculatorActivityKDK already calls findViewById<ImageView> for speakButton. I'll use the typed call everywhere, findViewById<RelativeLayout> and findViewById<ImageView>, instead of keeping the casts or turning to view binding. Adopting binding would reach into layouts and the setup code, which is more than a style cleanup needs.

Behaviour should stay the same. A wrong type still fails at the lookup, just as the cast would, and the animations and back routing stay untouched. The same conversion goes through WordActivityKDK, HindiWordActivityKDK, All_Language_TransKDK, WeMovedActivityKDK and VoiceCalculatorActivityKDK. Where View is no longer referenced, as in WeMovedActivityKDK, its import can go. Elsewhere View is still used, for example View.GONE, so those imports stay. A smoke test should confirm each screen inflates, the buttons animate, and ivBack still routes to its explicit target.